On the user list, the face-credential row (the rv_user layout, with the face icon and a clickable credential) appears whenever the feature flag is on and a service URL setting is set. It should depend on whether face recognition is actually ready on the device. Otherwise users can be offered face enrollment while the face algorithm is unavailable, or miss it when it is ready.

Right now UserAdapter checks `CommonUtils.enabledFlag && CommonUtils.createServiceUrl` in three places. In onCreateViewHolder it chooses between rv_user and rv_user_qronly. In onBindViewHolder it decides whether credentialView gets the icn_hasface or icn_noface drawable. In the UserViewHolder constructor it decides whether credentialView gets the click listener. The trouble is createServiceUrl. It says something about service configuration, not about whether the face algorithm can run. So the face layout's visibility is tied to the wrong state. What is wanted is to gate on a readiness flag for the face algorithm, faceAlgoReady in CommonUtils. I need to confirm it exists there and is set once the engine is initialized, or add it.

I'll swap the condition in all three places together. The code comments stress that the bind check must match the layout choice, because rv_user_qronly probably lacks the face-specific views or behaviour, so a mismatch could break those rows. I considered pulling the condition into one helper, but a direct swap keeps the change small. One edge case: if faceAlgoReady flips after viewholders exist, rows already inflated keep their old layout until they are recreated. A test should set enabledFlag and faceAlgoReady in each combination. It should check that rv_user inflates and the face icon and listener are wired only when both are true, and that createServiceUrl no longer affects the result.